The exception resolver that turns ANTLR recognition errors into localized messages tests for end of input by comparing token types against a bare -1. This happens in several places: the unwanted-token, missing-token, mismatched-token and mismatched-tree-node branches, and the token-name lookup. The literal hides what is being checked. It is also why a comment exists just to explain that -1 means EOF. The check should be written in terms of the runtime's own end-of-file token type, so it reads clearly and stays tied to ANTLR's definition. Behaviour and messages must not change.

Right now the resolver checks for EOF in four kinds of exception. For UnwantedTokenException, MissingTokenException and MismatchedTreeNodeException it checks `expecting == -1` and, if true, takes the "symbol.EOF" text directly. Otherwise it calls getTokenNameWithI18n. For MismatchedTokenException it checks `exception.token.getType()==-1` to pick between "exception.mismatchedTokenExceptionSingleParam" and "exception.mismatchedTokenException". Inside getTokenNameWithI18n itself, a `tokenType == -1` branch also maps to "symbol.EOF". The literal -1 appears five times, and two comments spell out that -1 stands for EOF.

The value is not wrong. ANTLR 3's runtime defines EOF in the Token interface as -1. The problem is readability and coupling: a reader has to know or trust that convention, and the number sits among the other magic token-type numbers (85, 119 and so on). Those numbers come from the generated grammar, but this one comes from the runtime. Using Token.EOF makes that difference visible. It also makes the intent self-documenting, so the explanatory comments can be trimmed to talk about "EOF" rather than "-1".

I could also remove the redundant EOF branches in the first three exception cases, since getTokenNameWithI18n already returns the same "symbol.EOF" text for that type. I'll keep them. Removing them is a behavioural refactor that goes beyond this cleanup. The existing comment already admits the redundancy deliberately, so I'll just reword it to match. The other numeric token types stay as they are. They are grammar-specific, and replacing them would need the generated parser's constants, which is a separate change.

The only new dependency is an import of org.antlr.runtime.Token alongside the other runtime imports. Token.EOF is a compile-time int constant, so the comparisons stay primitive int equality with exactly the same semantics. Nothing else in the file should need to change. The message keys and their arguments stay identical, including the single-param mismatched-token case, which still passes getTokenNameWithI18n of the token type.

A test should pin down that behaviour is unchanged. It should cover each of the four exception types with an expected or actual type of EOF and confirm that the "symbol.EOF" text lands in the message. It should also cover a non-EOF type to confirm the other path. For MismatchedTokenException with an EOF token, the test should check that the single-param key is chosen. getTokenNameWithI18n(Token.EOF) should return the EOF symbol text.